The preferences helper is reached through several inconsistent names across the app: sharedPreferences, prefs, gson, and getter or save functions that are named differently at each call site. This makes usage confusing. Callers, including this profile-section dialog, should use one consistent set of property and method names.

This dialog clears the "BooleanProfileSectionPressed" flag in two places. One is on cancel, which then redraws the navigation bar on the UI thread. The other is on dismiss when no item was selected. Both go through activity.functionPreferences.sharedPreferences. Other callers reach the same store as prefs or sharedPreferences. They read models through getSeekerModel(), savedSeeker(), loadConfiguration() or configuration, and save through saveSeeker or saveConversation. The helper's surface has drifted, and each caller guessed a different name.

I'm settling the helper on preferences, gSon, seekerModel, userModel, configurationModel, saveSeekerModel, saveConversationModel and setCardCurrent. Every call site has to move along with it: LandingActivity, the card-detail callbacks, DreamPersonActivity, the social media settings screen and others. I'd rather do this than keep aliases, because aliases would leave the confusion in place. Here only the accessor name changes. The key, the false value, the asynchronous apply() and the itemSelected guard stay the same. A test should check that cancelling, or dismissing without a selection, still leaves the flag false.